The bullet sprite data and the spawn tick counter have names that don't say what they hold. `sprspr` holds the bullet (zidan) sprite data. `EnemyCount` is a tick counter toward `makewait`, yet it is easily confused with `enemycount`, which counts spawned enemies. Rename both for readability and fewer mistakes, with behaviour unchanged, and keep the rules tests compiling.

In MyView, `sprspr` is loaded from "sprite/zidan5.sprite" and passed as the third argument to every `Enemy` constructor, where it becomes `sprzidan`. The constructor parameter is just `spr`. Separately, `EnemyCount` increments each tick while `ismake` is set and `isTeach` is not. It resets once it passes `makewait`, and it feeds the banner condition `(makewait-EnemyCount)<=20`. A comment even has to warn that the lower-case `enemycount` is a different thing. I'm renaming `sprspr` to `sprzidandata` (the parameter too, to match `sprzidan`) and `EnemyCount` to `makewaitCount`. I'm also inlining the throwaway `type` local in `setStateAndFadeOn`.

Every use has to move together. That means the field declaration, its load, its null-out on release, the teaching spawn, the regular spawn, and the egg-car chick spawn inside Enemy that reaches through `_Project.instance.canvas.view`. RulesTest builds Enemy instances from `view.sprspr`, so those constructions switch to `view.sprzidandata`. The existing assertions on gold, kill counts and HeroLife (750, and 800 - 130 when `isPay`) should pass unchanged, since this is a pure rename.